SharePlugin declares `throws java.io.FileNotFoundException` with the fully qualified name on both `copyFile` and `shareContent`. Other types in the file, such as `FileInputStream`, use short names. These two signatures should match that style so the class reads consistently. Behaviour must not change.

Both `copyFile(File src, File dst)` and `shareContent(Android.ShareRequest request)` spell out `java.io.FileNotFoundException` in their throws clauses. The surrounding code refers to `File`, `FileInputStream` and `FileOutputStream` by simple name. This is only a readability inconsistency. The exception type, the checked-exception contract and the try-with-resources copy logic all stay exactly as they are. I will write the short `FileNotFoundException` in both signatures. I prefer that to fully qualifying the other `java.io` types, because short names are already the norm in this file.

The one thing to verify is that `java.io.FileNotFoundException` is imported in this file, or covered by a `java.io.*` wildcard. If it is not, the short name will not compile, so I need to check the import block and add the import there if it is missing. No callers need to change, since the thrown type is identical. Existing tests that exercise sharing or file copying should pass unchanged, and a successful compile is the main check.